The inner download worker class in the download activity is named `thread`. The lowercase name reads like a variable or a clash with `Thread`, and it hides what the class does. It should get a descriptive, conventionally capitalised name, with no change in behaviour.

The inner class `thread` extends `Thread`. Its synchronized `run` bumps `isThread` and asks `rssduDatabase.queryBookNotDownloadSerberChapterIds(info.serverId)` for the chapters not yet downloaded, then works through them. A lowercase class name that differs from its superclass only in case is easy to misread, and it breaks Java naming conventions. I want a name that says what the class does, which is to process the queue of pending chapters, so `ChapterQueueThread`. A general name like `DownloadThread` would say less about the queue it walks.

This is a pure rename, so the class body stays as it is. The only other things to update are the two `new thread().start()` calls in the click handling, in the continue-download branch and in the branch that sets `engaged = true`. Because it is an inner class, I still need to search the rest of the file for any other reference to `thread`. No test is needed beyond checking that it compiles and that both buttons still start a download.